The pager adapters in the app extend a fragment-pager base class and override it through short, meaningless names: r_2 for the base class, and d, e, f, h and t for its methods. That makes the code hard to read and tie to the documented ViewPager adapter contract. Comments and reviews struggle to say which callback is which. Each adapter should read as a standard FragmentPagerAdapter subclass, using the library's real method names. Its behaviour should stay exactly as it is.

Right now RecruitHomePagerAdapter extends r_2, built from the activity's supportFragmentManager. It overrides d to return 2 tabs and f to return a tab title from string resources. It overrides h to call super.h and keep a reference to each created fragment, cast according to tabType, and t to build the fragment for a position with a Bundle of list arguments. These callbacks correspond to the androidx FragmentPagerAdapter contract: getCount, getPageTitle, instantiateItem and getItem. The base class can be imported under its proper name, FragmentPagerAdapter.

I am renaming rather than wrapping or aliasing. A typealias or a thin subclass would leave the odd names in every override and keep a second vocabulary around. The bodies stay as they are: the count of 2, the title lookup, the tabType-driven cast in instantiateItem and the argument bundle in getItem. The super call inside instantiateItem has to become super.instantiateItem, or it would stop resolving.

The other pager adapters need the same treatment in the same change: OkrTabsAdapter, AppraisalTabsAdapter (including e becoming getItemPosition, still returning -2), MyAndOthersPagerAdapter, EmojiDetailPagerAdapter and AppraisalQuestionnaireAdapter. OkrTabsAdapter's comment still says "cases in f and t", so it probably needs updating too. Any call sites that invoke these methods directly by the short names also need a look. A test should pin down the tab count and titles per position. It should also check that with tabType set to "SCREENING_AWAITED", instantiateItem still returns and records the expected fragment types.